When a multi-file download fails partway, for example because a file is missing on the server, the progress dialog behaves as if everything went fine or just stops. The per-file thread deletes the incomplete file, but the run still counts as done. If the run itself throws, the handler never hears back and the dialog stays open. Users should see the dialog close and get a "下载失败" toast so they know the files did not arrive.

Right now updateUIThread waits on the FileDownloadThreads in both lists, and once they all report finished it sets completed and sends message 3. A FileDownloadThread that hits an exception deletes its partial file and still counts as finished. So a lost file looks exactly like a success, and the activity shows "下载完成" while the file is gone. Separately, any exception in run(), such as a name list longer than its URL list, goes to the catch, which only logs. Nothing reaches the handler, so the dialog is left open. The cleanest fix is to give FileDownloadThread a volatile failed flag, set where it deletes the file, and have updateUIThread check both thread lists after the wait loop. If any thread failed, it throws an IOException, so there is a single failure path: the catch sends a new message 4.

One edge case is closing. Closing interrupts the run on purpose and also lands in the catch, so I skip message 4 when isClose is set. Otherwise a user cancel would toast a failure. Every handler that receives these messages needs a case 4 that dismisses mDialog and shows "下载失败": SearchActivity, ExercisesMoreActivity and StartPlansActivity. The class comments listing the message codes need updating too. The test should delete a file on the card and mark it lost on the server, trigger the download again, then assert that the dialog closes and the latest toast reads "下载失败".